Two problems in the shared activity base class. First, showing the progress dialog again soon after hiding it can make it vanish at once, because a delayed dismissal left over from the earlier hide still fires. Second, every time the activity starts again, another ad banner is stacked into the banner layout. A new showing should stay visible, and there should be at most one banner.

Right now a hide can post a delayed dismissal on _pdHandler. That handler is created on the first delayed hide and kept so later hides and onPause can cancel the dismissal. Showing the dialog does not cancel it. If a refresh hides the dialog and another show comes within DIALOG_DELAY, the pending delayedDismiss closes the new showing. The fix is to remove delayedDismiss callbacks from _pdHandler right after show, when the handler exists. Cancelling at the show site is the simplest option. Tracking a generation counter in the runnable would be more machinery for the same result. The javadoc on _pdHandler should also list shows among its users. Another edge case is the dialog's minimum-display start time. It is reset on every show, so the next hide measures from the new showing.

The ad code runs from onStart and adds a fresh AdView each time. I plan to guard on layout.getChildCount()==0. That relies on the banner layout holding nothing but the ad, which I still need to check in the layout XML. The "not found" log must then fire only when layout is null, not when a banner already exists. MyListActivity needs the same two fixes. A test should check that show, then hide, then show within the delay leaves the dialog showing, and that starting twice leaves a single child in the banner layout.